When I pick a background for a round clock (styles 1, 13 and 18) in the widget editor, the preview shows it as an oval inside the dial's square. The default background fills that square, and the placed widget should too. The editor preview ought to look the same as the widget that ends up on the home screen. The editor exists so people can judge a style before saving, and a misleading preview defeats that. The chosen background should fill the round dial's square in the editor's gallery preview, just as it does on the placed widget.

In ClockWidgetView, styles 1, 13 and 18 take the chosen background bitmap and pass it straight to BitmapUtils.maskWithCircle. The backgrounds people pick are usually card-shaped, wider or taller than square. A circle mask applied to a non-square bitmap yields an oval, and once that oval is drawn into the square dial it leaves the middle of the top and sides empty. That is where the oval comes from in the editor's preview. The existing test, chosenBackgroundFillsThePlacedClocksDial, only looks at the placed widget's clock_dial_background, so it never covers this view. The placed widget probably goes through a different path that already handles the shape.

The fix is to cut the bitmap to a centred square before masking. BitmapUtils.cropToRatio with a 1:1 ratio, sized to the smaller of width and height, should do that. I considered changing maskWithCircle itself so it always produces a circle. Other callers may depend on its current behaviour, though, and these three cases are the only ones known to have the problem, so I keep the change local to them. Taking the minimum side means a bitmap that is already square passes through unchanged. The two kinds of card need no separate handling: a tall card is cropped top and bottom, a wide one at the sides.

For the test, I grab the gallery item's view at activity.selectedIndex from rv_gallery after choosing the fourth background and before saving. Then I apply the same check to both dials, the placed widget's and the preview's. For each, I draw it to a bitmap and assert that the pixels a tenth of the way in from the middle of the top and from the middle of the side are not transparent. This checks the square-fill behaviour in both places for every round style.

Separately, the widget weather test should record a fresh update time next to its saved answer. Otherwise the widget probably starts a fetch that could answer after that test has finished.